A push that carries only data and no notification block crashes the messaging service and no notification appears. Today the title and body are always read from the notification payload. Data-only pushes that put the title and body in their data should still show a notification with that text, so those alerts reach readers.

When the builder is created, onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message, getNotification() returns null, so this throws before any notification is posted. The existing comment even states the assumption that a notification payload must be present. The method already has local title and body values, which it passes to setupChannels on Oreo and later. The test data puts title and body keys in the data map, so those locals probably come from the data. I read getNotification() once into a local. When it is non-null, I keep using its title and body, so current pushes behave the same. Otherwise I fall back to title and body. I feed the same text to setContentTitle, BigTextStyle.bigText and setContentText. I don't use the data values in every case, because that would change what pushes with a notification payload show. I also update the comment so it no longer claims a notification payload is required.

A test should build a RemoteMessage from data only, with newsid, title and body, and pass it to onMessageReceived. It should then assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT match the data.